The search field's editor-action listener in SearchActivity names its text view parameter `p0`, which says nothing about what it holds. The lambda should use a descriptive name so the search-submit logic is easier to read and maintain. Behavior must stay exactly the same.

The lambda passed to setOnEditorActionListener on binding.toolbar?.searchView takes a text view, an action id and an event. The text view is called `p0`, a name that tells a reader nothing. On IME_ACTION_SEARCH, the listener hides the keyboard through InputViewHandler.hideKeyboard. If the trimmed text is not empty, it stores the trimmed text in mQuery and calls loadPage(). Since `p0` is used in three places, readers have to keep stopping to work out what it is. Renaming it to `textView` makes each use self-explanatory.

This is a pure rename inside the lambda, so nothing outside it needs to change. The rename must be applied consistently to the hideKeyboard call, the emptiness check and the mQuery assignment. The lambda's return value should be left untouched. The blank-query handling and the trimming stay as they are, and the existing comment still describes them correctly. No new test is needed. Any existing check that a whitespace-only submit leaves mQuery unchanged, and that a padded query is stored trimmed, should still pass.